The routine that builds the platform info sent with requests reads device and app details through single-letter helper calls such as AppUtils.l(), AppUtils.n(), DeviceUtils.j(), DeviceUtils.k(), PhoneUtils.l() and ScreenUtils.i(). Nobody can tell from these what each one returns, and they break whenever the utility layer changes. Nearby UI code is moving to the readable helper names too. The info builder should read the app name, package name, manufacturer, model, carrier, screen size, Android ID and IMEI through clearly named calls. Every field should keep exactly the value it gets today, so the server data does not change.

buildPlatformInfo fills a PlatformInfo in several branches. Two near-identical blocks set the channel and product IDs, the app name, baseType, version, package name, phone brand and model, operator, screen width and height, and system version. A further branch also sets markId, androidId, oaid and imei, and in the cached path it fills androidId, imei, operators and oaid again when they are still null. All of the device and app values come from utility calls named only by letters: l() for the app name and n() for the package name on AppUtils, j() and k() for brand and model, and b() for the Android ID on DeviceUtils. PhoneUtils uses l() for the carrier and d() for the IMEI, and ScreenUtils uses i() for width and g() for height.

The problem is readability and fragility, not behaviour. Letter names say nothing about what they return, so a wrong pairing is easy to write and hard to spot. If the utility layer changes, these calls can break or, worse, quietly point at a different method. The surrounding project is also moving to readable helper names: the settings dialog now uses setDelayClickListener in place of onViewClick and showToast in place of showFragmentMessage. So I want this file to call getAppName, getAppPackageName, getManufacturer, getModel, getSimOperatorName, getScreenWidth, getScreenHeight, getAndroidID and getIMEI.

I am tempted to merge the duplicated blocks while I am in here, since the same dozen assignments appear in at least three places. I am holding off. The branches differ in small ways, such as installSource and the null-retry logic in the cached path, and this task should stay a pure rename with no change in behaviour. Folding them together belongs in a separate change that can be reviewed on its own.

The mapping has to be exact, because several pairs could be swapped without any compiler error: brand and model, width and height, app name and package name. I map them by the Chinese comments already beside the assignments and by the field each call feeds. So j() becomes getManufacturer for phoneBrand, k() becomes getModel for phoneModel, i() becomes getScreenWidth and g() becomes getScreenHeight. I leave the surrounding logic exactly as it is. baseType still takes the package name from its last "." onward, dot included; with no dot, substring(-1) throws and the enclosing runCatching catches it, as the comment there says. The IMEI lookup still happens only after checkSelfPermission for READ_PHONE_STATE passes, and it still uses context!!. Null fields in the cached object are still retried on each call, so a permission granted later is picked up.

Other call sites of the old single-letter helpers across the project probably need the same treatment, and I still need to search for them. If the old names are dropped from the utility layer, any leftover call will fail to compile, which is at least a loud failure. I should also confirm that getIMEI and getSimOperatorName behave as before when permission is missing or there is no SIM.

A test should pin the field-to-source mapping. With a known manufacturer, model, screen size and package name, phoneBrand, phoneModel, screenWidth, screenHeight, appName and packageName should each get the expected value. baseType should be ".c" for a package "a.b.c". imei should stay null when READ_PHONE_STATE is denied. A cached info with null androidId, imei, operators or oaid should get those filled on the next call.